IntObjectMap2 takes two things from unrelated helper classes: its deleted-slot sentinel comes from ChangedBits, and its key lookup goes through ComposeUtils.binarySearchInt. This ties a small sorted int-keyed map to code it has no reason to know about. The map should stand on its own, with get and put behaving exactly as they do today, including treating freed slots as absent and reusing them on insert.

Right now get and put find keys with ComposeUtils.binarySearchInt(size, key, keys), and they compare values against ChangedBits.DELETED to tell a freed slot from a live one. get returns null for a slot holding that sentinel. put reuses the slot at the insertion point ~index when that slot holds the sentinel. The class comment also refers to ChangedBits.DELETED. I want the map to own both pieces. The sentinel can be a private static final Object in the class. The search can use Arrays.binarySearch(keys, 0, size, key), and java.util.Arrays is already imported. That method searches only the first size slots, which matches the comment saying keys stay sorted in that range. It returns an insertion point encoded as a negative value, so the `>= 0` check and the `~binarySearchInt` step keep working, assuming the old helper used the same encoding. That still needs a look.

A private sentinel only works if no other code puts ChangedBits.DELETED into this map's values array, or reads it back out, and expects the two to match. values is public, so I need to check the remove path and any outside callers and have them all use the same object. The delete, compaction and clone logic elsewhere in the class has to switch to the new sentinel too. A test should cover these cases: put then get, get on a missing key, and put into a freed slot at the insertion point with the order of keys still intact afterward.